The app open ad callback extends an opaque class and overrides methods named only a and b, with comments to explain which is "dismissed" and which is "showed". It should use the real Mobile Ads full-screen callback type and method names, so the behavior is clear and stays correct against the SDK.

AppOpenAdCallback currently extends a class called l from an unclear package and overrides a() and b(). The only way to know that a() is the dismiss hook is the comment above it. That hook clears manager.appOpenAd, resets AppOpenManager.isShowingAd to false and calls manager.loadAd(). b() is the "showed" hook and sets isShowingAd to true. If the two letters were ever mapped wrong, the show/dismiss state would silently flip. I'll extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With those names the comments become redundant, and @Override makes the compiler check the binding.

The method bodies stay exactly as they are. Other files probably reference the same short names. AppOpenManager's show path passes this callback to the ad, and it still needs a look so that it accepts the SDK type. A test should confirm that showing sets isShowingAd, and that dismissing clears appOpenAd, resets the flag and triggers exactly one loadAd.